This activity no longer lines up with the shared dependency component: the provider it reads the internet controller from has been renamed across the app, so its injection code needs to follow. The file-size text should keep turning a locale's decimal comma into a dot through the standard Kotlin string utilities rather than a separate helper. Callers holding the activity also need to open the result screen and finish without passing the activity to itself.

Today the injection block pulls the InternetController from sharedPrefs.networkProvider. Its sibling activities (device information, WhatsApp clean, photo viewer, privacy policy, and the speed-start fragment) are all switching to internetControllerProvider, so the component field is probably being renamed. I'll match that rather than keep an alias, since every call site moves together. The cast and the assignment to internetController stay as they are. The file-size logging formats with Formatter.formatFileSize and then replaces "," with "." through StringUtils2.replace. I'm moving that to StringsKt.replace with ignoreCase set to false. Case has no bearing on a comma, so "1,5 MB" still becomes "1.5 MB", and I can drop the StringUtils2 import. The surrounding try/catch stays, so a formatting failure still leaves the size logged as empty, as the comment says.

The activity already has a static openResultAndFinish that takes the activity. Some callers hold the instance and want to call it directly, so I'm adding an instance overload that just passes this to the static form. That avoids duplicating its logic, and I'll leave the static version alone. Other files that referenced networkProvider, or that call the static form from inside the activity, still need a look. Tests should pin down three things: a comma-decimal size string comes out with a dot, injection gives a non-null InternetController, and the instance overload launches the same result screen and finishes just as the static call does.